Villages in the Palms biome are built with apple logs instead of palm logs. The Apple Forest and the Palms biome both swap oak logs for the mod's log in the same way. Palm villages should use palm logs, and the log's orientation should still match the oak log it replaces.

Right now the village material handler treats the AppleForest and Palms biomes the same way when it sees a vanilla log. It reads the original block's metadata with func_176201_c and passes that straight to MWMetadataBlocks.log.func_176203_a. That metadata carries the log's axis and a variant in its low bits. For vanilla oak the variant is 0, and variant 0 of our log is the apple log. So palm villages end up with apple logs. The comment above the Palms branch even says it "uses the same log mapping".

The fix is to OR the metadata with 1 for Palms. That selects variant 1, the palm log, and leaves the axis bits alone. I'm not building a fresh state from a fixed value because that would lose the orientation of horizontal beams. The OR only picks palm if the original variant bits are 0 or 1. That holds for oak and spruce but would probably be wrong for the other vanilla variants, so I'll still check which logs the event passes in. The Palms stairs replacement stays as it is. I'll also update both comments. A test should confirm that a Palms village log resolves to the palm variant with the original axis, and that AppleForest still produces the apple log.